The composable-lambda singletons in the attendance screen are built by directly constructing the opaque wrapper class S.a_2. It takes a key, the lambda and a tracked flag, in that order. This ties every holder class to an unclear internal type and its argument order. Holders elsewhere in the app (visits, actions, dashboard icons, dialogs, the activity's setContent) have the same problem. The attendance composables should be created through the Compose runtime's standard public factory, with the same keys, the same lambdas and the same untracked setting. The screen should behave exactly as before.

Today the static initializer of AttendanceComposables assigns eleven fields, from scheduleTitleContent through alertMessageContent, each to a new S.a_2 built from an integer key, a lambda held on AttendanceContentLambda or AlertDialogLambda, and false. The fields are already typed as androidx.compose.runtime.internal.ComposableLambda, so the declarations can stay as they are. Only the construction calls depend on S.a_2. What S.a_2 is beyond a ComposableLambda implementation is unclear. Calling its constructor directly makes this class depend on its argument order (key, block, tracked).

I plan to replace each constructor call with ComposableLambdaKt.composableLambdaInstance. This is the runtime's own factory for exactly this case: a singleton lambda created once at class load, outside any composition. Its argument order is key, tracked, block, so the boolean moves to the middle. I have to be careful with that reordering. Every key must stay identical, because Compose uses these keys for group identity. Any slip would change recomposition behaviour and break tooling that relies on stable keys. Every tracked flag stays false, and each field keeps pointing at the same lambda source. The other factory, composableLambda, needs a Composer and belongs inside composition, so it is the wrong choice for static holders. I use the fully qualified name rather than adding an import, to match the existing field type declarations in this file.

This is one file of a broader sweep. VisitComposables, ActionComposables, BottomNavIcons, OpenSettingsContents, ButtonContents and ComposableSingletons get the same treatment. Where those declare their fields as S.a_2, the field types also become ComposableLambda. DalriRioActivity's setContent call uses the factory with tracked set to true, which keeps that call's existing setting. After that I still need to search for any remaining S.a_2 constructions or fields typed as S.a_2 in files not yet touched. I should also check whether callers cast these fields to S.a_2 specifically, since such casts would fail once the instances come from the runtime factory.

A test should confirm that each AttendanceComposables field is non-null after class initialisation and carries the original key. It should also show that invoking each one renders the same content as its backing lambda. A snapshot or UI test of the attendance screen and its alert dialogs (title, message, empty content, buttons) would pin down the unchanged behaviour.